In My Purchase, the à la carte list shows bought titles in the app's language, but once a customer owns more than one page of titles, the extra entries that load on scrolling come up in the other language, both the title and the genre. A list that switches language partway down looks broken and is hard to read. Every page of bought titles, not just the first, should show title and genre in the language the app is set to.

In MyPurchaseAlacarteFragment, the code that builds each row from a content item picks the title and genre from `langIsThai`. When it is true it uses `c.getTitle()` and `c.getGenre()`; otherwise it uses `c.getTitleAlt()` and `c.getGenreAlt()`. Judging by the complaint, the `Alt` fields carry the Thai text, so this branch is backwards: a Thai user gets the default text and everyone else gets the Thai. The first page is probably built by another path that picks correctly, which is why only the later page is wrong. That still needs a look.

The fix is to swap both ternaries so that Thai reads the `Alt` fields and the default language reads the plain ones. I keep the poster, view count, date and expiry arguments as they are. I prefer this to changing what `langIsThai` means or flipping it at its source, because other places may read it correctly, and the fault sits here in which field each branch takes. Once the swap is made, I should check that the first page's path and this one agree, so the two cannot drift apart again.

The test has to reach the second page, so the seed needs more bought titles than one page holds. I copy the last package in the seed, give it id 71 with contents 507 to 509, and write the result to a temp file for `ApiServer.start`. That makes nine titles, one more than a page according to the test's own comment. The test opens My Purchase with all packages, taps the à la carte button, scrolls to position 7, and waits for the adapter count to reach 9. Then it scrolls to 8 and checks that the last row shows "The Long Table" and "Drama", which are the expected title and genre for that row.